The login screen's "remember me" checkbox field on MainActivity is being renamed so it matches the naming used across the other screens' view fields. The click listener that clears or saves the remembered state must keep compiling and behave exactly as before.

MainClickListener reaches into the captured MainActivity and touches its remember-me checkbox in two places. In the branch that runs when the device is connected, it blanks rememberMobileKey, stores "false" under rememberCheckKey, unchecks the box, and calls validateLogin. In the default branch, it reads whether the box is checked and stores "true" or "false" under rememberCheckKey. Both places refer to the field as rememberMeCheck. The activity's field is getting a new name, rememberMeCheckBox, in line with the same kind of renames in BikeServiceClickListener, so these references have to follow it or the build fails.

I'll only swap the identifier. The preference keys, the stored strings and the order of calls stay the same. The activity's declaration and any view binding need to change at the same time, and I still need to look for other places that use the old name. A test should check that clicking the default case with the box checked saves "true", and that the connected reset path saves "false" and leaves the box unchecked.